After a live-stream booking succeeds, the screen reports its result to the caller as a bare 0. Readers have to know that 0 means "cancelled". The booking branch should use the standard named result code, and the comment should say the same, so the intent reads clearly without changing behaviour.

In the onSuccess callback, type still holds the request that was just sent. When type is 2 (a cancel), it switches to 1, shows "取消预约", and the branch, per the comment, reports RESULT_OK. Otherwise it is a booking: type becomes 2, "已预约" is shown, setResult(0) is called, and appiontNo() updates the button. The 0 is an unnamed literal, and the comment says "it is 0" too, which hides what the value means to whoever handles the activity result.

Activity.RESULT_CANCELED is defined as 0, so I replace the literal with that constant and reword the comment to name it. That makes both branches name their result code, and the calling screen sees the same values as before. I am not changing which result each branch sends; that is a separate question. A test should pin down that a successful booking still yields result code 0 and a successful cancel still yields RESULT_OK.